In the index folder editor, the Active/Deactive toggle works backwards. A folder shown as inactive ("Deactive") keeps its folder tree and reindex option usable, while an active one has them greyed out. A freshly added folder therefore cannot be edited as expected. Typing a folder path that has no matching tree item can also crash the panel. Active folders should be editable, inactive ones locked, and an unknown path should be ignored quietly.

In FolderIndexPanel, the toggle listener sets the button text to "Deactive" and then calls setControlsEnabled(true) with the reindex box selected. The "Active" branch does the opposite. The code that loads a folder's saved state follows the same pattern: the "Deactive" branch enables the controls and the "Active" one disables them. The enable flags are simply swapped relative to the label. I'll flip both places so "Deactive" means controls off and reindex cleared, and "Active" means controls on and reindex set. I'm not touching the label logic, because other code probably reads the button text and selection. The new-panel case should then show an enabled tree with reindex checked.

checkFolder only tests dir.isDirectory() && dir.exists() and then uses the result of findTreeItem(path) directly. When the tree can't resolve the path, that item is null, and setSelection or getChecked fail. I'll look the item up only for directories and go on only when it is non-null. That also drops the redundant exists() test, since isDirectory() already implies it.

The check-state handling is moving into a separate CheckStateListener class in the same package. That class calls setItemChecked, so the method has to drop private and become package-visible.

A dialog test should pin down three things. A new panel shows an enabled tree with reindex checked. Typing a path and pressing Enter selects the folder. Unchecking a sub-folder is saved as an exclusion in the config.